On the homework form, if I pick classes and then unpick every one before confirming, the form should treat it as having no class. The classes field should be empty, and publishing or saving should ask me to choose a class, rather than keeping a stale choice.

The class picker opens from the parent of tvClasses, lists classes in lvClasses, and confirms with btnSure. After that, a button in ll_bottom checks that a class was chosen and shows "请选择班级" if none was. My guess is that confirming an empty selection either leaves tvClasses showing the earlier names or leaves the chosen-class state filled from before. The bottom check would then pass with classes the user has dropped. I still need to read the confirm handler to see which of these it is. Either way, the fix is that confirming rebuilds both the label and the chosen ids from the current picks, including when there are none.

The test fills the form, taps the first two rows of lvClasses, and confirms. It then asserts that tvClasses reads "", taps the first child of ll_bottom, and expects the "请选择班级" toast. This pins both the visible field and the validation. Related tests cover other places where a class or student missing from the local table should drop out of what is shown rather than linger.